The notifications list does not refresh a row when its details change on the server. If a notification is marked viewed, or its title, text or sender changes while its id stays the same, the list keeps showing the stale row. A null id from the server can also crash the comparison. Rows should update whenever any displayed value differs, and null fields should be handled.

The DIFF_CALLBACK on NotificationItem currently answers both areItemsTheSame and areContentsTheSame with oldItem.notificationId.matches(newItem.notificationId). That has two problems. First, the contents check is identical to the identity check, so DiffUtil never sees a changed row with a reused id, and fields like viewed or title never get rebound. Second, String.matches treats the new id as a regular expression. It throws a NullPointerException if the old id is null, and a NullPointerException or pattern error can also come from the argument, so it is the wrong tool for plain equality.

For identity I'll keep the id as the key but compare it with Objects.equals, which handles nulls and does literal equality. For contents I'll compare every stored field with Objects.equals: id, title, text, type, url, auxId, senderId, senderName, posterAvatar, timestamp, viewed and followedUser. I'm doing this in the callback rather than adding an equals override to the class, because that would change behaviour for any other code that compares these items. Since each field holds the raw server string, string equality is the right comparison and missing fields fall under the null-safe path. This needs the java.util.Objects import. A test should pin down three cases: two items with the same id but a different viewed value are the same item with different contents; identical items are equal in both checks; null ids compare without throwing.